Several dialogs and activities, including CreateBookGuideDialog, call ButterKnife through names that are not part of its public API: the annotation attribute `a`, `ButterKnife.a(...)`, and helpers in `butterknife.a`. This code does not build against the standard ButterKnife library and is hard to read. It should use ButterKnife's normal public calls and annotations, and binding and click behaviour should stay the same.

Right now CreateBookGuideDialog inflates its layout and calls `setContentView`. It then binds with `ButterKnife.a(this, view)`. Four fields are annotated `@BindView(a = ...)`, and `onViewClicked` is annotated `@OnClick(a = {...})` for ll_create_book, rl_create_book and rl_item_root. The companion CreateBookGuideDialog_ViewBinding class relies on `f.a`, `f.c` and `f.b` and on a listener base class `b_2`. What those names mean is unclear, and they do not match ButterKnife's published API, so this won't build against the real library. I could add shim classes under those names, but that keeps the unclear names in the code. I'd rather use the real API everywhere: `@BindView(id)`, `@OnClick(...)` with the default value, and `ButterKnife.bind`. In the binding class that means `Utils.findRequiredView`, `Utils.findOptionalViewAsType` and `Utils.findRequiredViewAsType`, plus `DebouncingOnClickListener`.

The binding has to keep its current shape. Each of the three clickable views is found as required, assigned to its field, stored in view, view1 or view2 for unbind, and wired to `onViewClicked`. The text view is bound with no listener. Every other user needs the same rename, including NovelDetailDescDialog, ChangeSuccessDialog, ComicSupportSuccessDialog, CiyuanRechargeDialog and SupportRecordMoreActivity. SupportRecordMoreActivity passes raw integers and a layout id as view ids, and that probably needs a separate look. A test should confirm the project compiles against stock ButterKnife. It should also check that clicking each of the three views dismisses CreateBookGuideDialog and forwards the view, and that the guide text is set after binding.